Several Rx callbacks in the store screen reuse member-style names for local values. The subscriber that receives the freshly loaded store list calls its parameter `mList`, the same name as the fragment field it is assigned to. The helper lookups that fill in a missing default for types 302 and 303 use a throwaway name, `storeLocalData1`. This makes it hard to tell which list the span lookup, the adapter and the selection loop actually read, and what the helper value is. Please give these locals clear names without changing anything the screen does.

Today the load pipeline ends in a `subscribe` whose lambda parameter is named `mList`. The first thing it does is clear `mDownloadingMap`, then `this.mList = mList`. After that, every bare `mList` in the body means the parameter, not the field: the anonymous `SpanSizeLookup` in `getSpanSize`, the `mMultiTypeAdapter.setItems` call, and the loop that looks for the selected `StoreLocalData`. This works, but only because of shadowing. Someone reading the `instanceof Label` check could easily think it reads the field.

The fix is to rename the parameter to `items` and use that name everywhere in the body. The field is still assigned from it. I considered having the body read `this.mList` instead. I'm not doing that, because the span lookup is an anonymous class and today it holds the list that was delivered to this subscriber. If the field is later reassigned, the lookup would start reading a different list than the one its adapter was given. Renaming keeps exactly what is captured now: the same list object goes to the field, the adapter, the lookup and the selection loop. Renaming the field is the other option, but other parts of the fragment probably use it (the download flow refers to positions in it), so that would spread a cosmetic change much further.

The second spot is in the selection handling for u3d types 302 and 303. When one of them is chosen and the store map has no entry for the partner type, an `Observable.create` on the io scheduler queries `mStoreLocalDataBox` for the default item of the other type (`isDefault` 1, matching `mGender`). If it finds one, it writes the uid both to local data under `"selected_" + mGender + "_" + type` and to the store map. The enclosing code already has a `storeLocalData` in scope, and a Java lambda cannot redeclare that name, which is probably why the suffix exists. `defaultItem` says what the value is. The query, the null check and both writes stay exactly as they are, in both the 302 and the 303 branch.

Edge cases to keep: the null check on `findFirst()` still guards both writes, so when no default exists nothing is stored. The span lookup still returns 4 for a `Label` and 1 otherwise. The download map is still cleared before the new list is installed. The selection loop still checks the in-memory choice before the stored uid, as its comment says. None of the rest of the lambda depends on the old names, so no signature or caller changes are needed. The companion renames in the character fragment and its view binder follow the same idea and are independent of this file.

Nothing outside these lambdas needs to change. I'll recheck that each former `mList` reference inside the subscriber body now says `items`, and that none was turned into a field access by accident. That kind of slip would still compile silently, because the field has the same type.

Since this is meant to change no behavior, a test should pin down what the names used to hide. After a load, the grid's span lookup gives full rows to `Label` entries and single cells to items. The adapter and the fragment field hold the same list that was delivered. Selecting a 302 item while 303 is missing from the store map stores the 303 default's uid in both local data and the map, and the reverse also holds. When no default row exists, neither location is written.